The custom-need details screen acts before it knows anything about the need. When the details fail to load, for example for an unknown id, tapping submit, colour or size should do nothing: no dialog and no new page. Submit should also follow the need's real state rather than how the screen was opened. A need at state 4 should only be published. Only a need at state 8 should be confirmed and lead on to placing an order, and only once. A cancelled need opened from the 已完成 tab must never lead to an order.

CustomNeedDetailsActivity receives an id, a tab "status" and an addressId as extras. It loads the need and fills fields such as tv_statue and tv_address_name. The address can fill in even when the need itself fails to load. The screen probably wires tv_submit, tv_color and tv_size from the start. So taps that come before a successful load, or after a failed one, can open dialogs or start pages against data that is missing. Submit also seems to choose between publishing, confirming and ordering by the tab status passed in. When that is 0, or is the 已完成 tab, the choice no longer matches the need, and a cancelled need can still reach OrderShowActivity.

My plan is to gate every action on a loaded need and to base submit on the need's own status as it came back from the server. The tab extra would then only pick the initial view. I could instead try to patch each branch of the tab-status switch, but that keeps two sources of truth that will drift apart again. While the need is unloaded, or after its load fails, the handlers should simply return. At state 4, submit publishes and the status text becomes 已核对, with no navigation. At state 8, submit confirms, finishes the activity and starts the order page exactly once, so a second start must not happen. At state 10 (cancelled), submit does nothing toward ordering.

The edge cases to cover are a failed load, where a toast appears but the address still fills, and a tab status of 0. Repeated taps after confirming must not stack a second OrderShowActivity. I should still check whether other screens open these details with other status values and rely on the old behaviour.

The test should open the screen with a missing id and wait for both the toast and the address. It should then tap all three controls and assert that no new dialog opened and no activity started. Next it drives one need through state 4 and state 8 with tab status 0, checking that 4 only publishes and that 8 finishes the screen and starts OrderShowActivity once. Last, it takes a need to state 10 and checks that submit starts nothing.